The weather sent to the watch carries no place name. When a user picks a city on the weather screen, the temperature unit and the forecast reach the watch, but the watch gets no city name to display. The weather screen's address field also stays empty. The city the user chose should show on the phone's weather screen, and the same name should travel to the watch with the weather. That way the watch shows where the forecast is for.

Today the city lookup in WeatherActivity sets cityCode and keeps cityName only as a local, and the address view is never filled with it. In WeatherModel, getCurrentWeather only logs and stores cityName, and the step that copies eaBleWeather into weatherSerialize copies the format and current temperature but not the place. So even if the weather object knows its place, the serialized copy loses it. The fix is probably to have packageData set the place from cityName, copy getPlace into the serialized form next to the format, and set the address text from cityName when the lookup resolves. The same name then feeds the screen and the watch. I am not deriving the label from a separate source, because the screen and the watch would then disagree. packageData's exact handling of a null or empty name still needs a look.

For the test I extend the existing Fahrenheit test in WatchSettingsTest rather than adding a new one. That test already drives the screen and reads setting 20 back through the ud8801_weather parser. I keep the CloudServer in a static field so the test can register Paris in its state before the screen opens. The test should pin down three things: the address view reads "Paris", the watch's stored weather has "Paris" as its place, and the Fahrenheit unit still round-trips on reopen.